When the server closes a client connection itself, the listener hears about it more than once. It gets the disconnect it asked for, then an error from the read that the close broke, then a second disconnect. Anything built on these callbacks, like the LAN game's opponent handling, then reacts to a failure that never happened. A connection this side closes should produce exactly one disconnect notice and no error. Remote drops should still be reported as before.

Today `TcpServer.disconnect` calls `listener?.onDisconnected` and then `connection.close()`. `close()` shuts the socket first and sets `socket = null` only at the end. The reading thread is blocked in a read, and the close throws it out. In its catch it calls `onError` with no condition, breaks, and then calls `disconnect(connection)` again. At that point nothing shows the connection was already closed, so `onDisconnected` fires a second time.

I want `close()` to drop the socket reference into a local before closing it, and to mark the field `@Volatile`, because the read thread checks it. Then `isConnected()` already returns false when the broken read lands. With that in place, `disconnect` can return early for a connection that is no longer connected, and the catch can report `onError` only while the connection is still up. I could add a separate "closed by us" flag, but the nulled socket already carries that state, and a second field could drift out of step with it. A remote close still reaches `disconnect` while the socket is set, so that path still reports once. While I'm here, `send` should surface failures through `checkError()` as an `IOException`, because PrintWriter otherwise swallows them.

The test should use a real socket on its own port and record listener calls through a proxy. It waits for the connection, calls `disconnect`, and gives the read thread time to unwind. Then it clears the listener before `stopServer`, so shutdown adds nothing to the record. Finally it asserts the exact sequence: started, connected, one disconnect.